The private FunctionObserver class does not build: its override of the FunctionAdapter delegate is declared as a property, which does not match the stdlib interface. It needs to compile and keep comparing observers by their wrapped lambda, so removing and re-adding observers works.

Right now FunctionObserver wraps a `(Any?) -> Unit`, forwards onChanged to it, and is meant to expose that lambda through kotlin.jvm.internal.FunctionAdapter. It declares `override val functionDelegate`, but FunctionAdapter declares a member function, getFunctionDelegate(). A property does not override that function, so the override is rejected. The same applies to reading `other.functionDelegate` in equals and `functionDelegate` in hashCode. I will override getFunctionDelegate() as a function returning `function`. equals and hashCode will call it directly. I am not keeping a property, because there is no matching member to override.

The behaviour stays the same. equals still accepts only something that is both an Observer and a FunctionAdapter, then compares delegates. hashCode still hashes the delegate. The other FunctionObserver elsewhere in the project needs the same fix. A test should check two things: two observers wrapping the same lambda are equal with equal hash codes, and an object that is not a FunctionAdapter is never equal.